The sync-error snackbar in the selected mechanic sync (and other error snackbars across the app) passes a bare 0 as its duration to the view model's errorSnack. Readers cannot tell what length that means. The intended long display should be stated explicitly, with no change in what users see.

In selectedMechanicSync, when the job request sync fails, the code clears the loading indicator with setOneTimeIsLoading(false). It then calls activity._viewModel.errorSnack with the message, the literal 0 and SyncErrorSnackNoOp. That 0 is a magic number. In the Material Snackbar API, LENGTH_LONG is probably the constant whose value is 0, so the intent is a long snackbar. Anyone reading it could just as easily take it as "no duration" or as a short one. I still need to check that errorSnack passes this Int straight through to Snackbar and does not read it some other way.

I will use Snackbar.LENGTH_LONG and import the Material Snackbar class. I prefer this to a private constant or a default parameter on errorSnack, because the library's own name says exactly what is meant. The same literal appears in the SopRevisionActivity helpers, TabSelectCauseActivity, QuoteRequestActivity and MechanicCommentsDialogFragment, so I will update them all together. Since the value probably stays the same, a test should only pin down that errorSnack still receives the long duration.